Across the app, view lookups still cast the result of findViewById to the field's type, even though findViewById is generic and infers that type from the assignment. In the wired network settings screen, all six input lookups (IP address, subnet mask, gateway, DNS, spare DNS, MAC) carry a redundant XMEditText cast. These casts are noise, trigger lint warnings, and make the code harder to read. They should go, with no change in behaviour.

In the wired network settings screen, each list row (lsi_ip_address, lsi_sub_mask, lsi_gate_way, lsi_dns, lsi_spare_dns, lsi_mac) is looked up, and then its input is found with getRightExtraView().findViewById(R.id.et_item_right_input) and cast to XMEditText. Because findViewById returns a generic T that the compiler infers from the target field, the cast adds nothing. The same pattern shows up in many other activities, adapters, fragments and binding classes, so I'm removing it everywhere in one sweep rather than file by file.

The one thing I must keep is the scoping. Every row holds an input with the same id, and the existing comment says the lookup has to start from that row's extra view. Only the cast goes; the receiver stays getRightExtraView(), not the activity. This relies on getRightExtraView() returning a View, which it must, since findViewById is already being called on it. It also relies on the et_* fields still being declared as XMEditText so the inferred type matches. If a field were declared as a supertype, the inference would still compile but give the wider type, so I'll check the declarations. At runtime nothing changes: the generic version does the same unchecked cast. A wrong view type would still surface as a ClassCastException at the assignment. A test only needs to confirm that the screen builds and that each field binds to its own row's input.